The car-seeding helper in BookingJobsTest is a private static method that takes the test instance as its first argument. Every caller has to pass `this` just so the helper can reach `server`. That is awkward and reads oddly next to the other helpers in the class. It also has no note saying what the seeded car stands for. The helper should read as an ordinary instance helper with a short explanation, and the tests that seed a second car should behave exactly as they do now.

Today `addCar` is declared `private static` and takes a `BookingJobsTest t` parameter. It builds the JSON for a new car row through `t.server.table("cars")`, numbering the id one past the table's current size and fixing `client_id` to 1. The static modifier buys nothing. The helper only touches the instance's `server`, and both callers are instance test methods: `bookOnlineOnTheCrmPageForTheChosenCar` and `aDealerChosenFromTheFullListIsTheOneBooked`. I could leave it static and only rename the parameter, but that keeps the odd `this` argument at every call site. Making it an instance method lets it use `server` directly and drops the first parameter.

The JSON it builds stays the same character for character: same fields, same id computation, same `chassi` prefix. So the server sees the same rows and neither test's assertions should change. I'm also adding a one-line Javadoc saying the car is another one of hers on the server, confirmed in the car tour after signing in. That tells a reader why the tests mark the "meu_veiculo2" tour as seen. I need to update both call sites to drop `this`, and I should search for any other callers in the class. No new test is needed. The existing two tests already pin the behaviour, since they depend on the seeded car appearing as a choice when booking.